The error callback in this listener names its parameters `type` and `reason`. The listener contract and its other implementations call the same values `presence` and `statusText`. The mismatch misleads readers about what arrives. The names should agree across the contract without any change in behaviour.

Right now `onAccountError` in `XmppManagerListener` takes an int called `type` and a string called `reason`. It does three things in order: it saves them through `AccountDatabase.saveAccountError`, stores them on the account with `setErrorCode` and `setErrorMessage`, and forwards them to every `XmppEventAdapter` via `onError`. `RosterStore`, `RosterRetrieveListener` and `XmppEventBroadcaster` now declare this callback with `presence` and `statusText`. `RosterRetrieveListener` documents it as the presence and status text the account has sent. This override should use the same names so the chain reads consistently.

I am only renaming the parameters in the signature and at each use. The save, set and notify sequence and its order stay exactly as they are. I am not renaming the downstream `setErrorCode`, `setErrorMessage` or `onError` to match. That would reach into other types and callers, and the error wording there may be deliberate, so it needs its own look. Since nothing behavioural changes, the existing tests should cover this. A focused test would pin down three things: the int reaches both `saveAccountError` and `setErrorCode`, the string reaches `setErrorMessage`, and each registered listener receives both values unchanged.